The profile-editing screens are full of redundant casts on findViewById results, and some of them still pass bare magic numbers where named Android constants exist. This clutters the code and draws lint warnings. The wanted outcome is for these screens to read cleanly, with the same behaviour as today.

In InDetailEditProfileFragment, onCreateView looks up check25charactersHeadline, detailprofiletxtsummery, linearmaindetail and btnindetailsend through view.findViewById and casts each result to CheckBox, EditText, LinearLayout or Button. findViewById is generic, so the declared field type already drives inference and the casts add nothing but noise. Dropping them keeps the same runtime types. A wrong id would still surface as a ClassCastException, at the same point. The preferences call here already uses Context.MODE_PRIVATE, so this file needs no change there.

The same cleanup goes across the sibling screens. There, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which has the same value. resultCode == -1 becomes RESULT_OK, which has the same meaning. I'm deliberately not restructuring the logic or adopting view binding. That would be a larger, riskier change. No new test is needed. A build plus a quick pass through the screens is enough to confirm the ids still resolve to the declared types.